The app-start test never exercises the background service that the app asks for when it starts. It checks the activity flow only, so a regression in how that service is requested or started would go unnoticed. The test should confirm that a start of NetdiskService was actually requested, run that service the way the system would, and shut it down cleanly when the test ends.

In AppStartTest, after the first launch sets up the file tab data, the test goes straight to a second launch and checks that it navigates to the main screen. Anything the app started through startService is left unread in the shadow application. That means no assertion covers NetdiskService, and the service's create and startCommand paths never run during the test, even though the later part of the flow probably relies on work the real service would have done. I want to drain the started-service queue from shadowOf the application and keep the intent whose component class name matches NetdiskService. Other services may be queued too, so I loop through all of them rather than taking only the first. I then assertNotNull on the match, which pins down that the app really asks for the service.

I build the service with Robolectric.buildService using that exact intent, not a freshly made one, so the extras the app put on it reach onStartCommand. Then I call create and startCommand(0, 1). I keep the ServiceController around and destroy it after the final back-key check, so the service lifecycle is closed and nothing leaks into other tests. One thing I still need to look at is whether the service's work finishes synchronously, or whether TestWait is needed before the second launch.